The way the Alipay repository opens its SharedPreferences file is buried inside an anonymous lazy lambda, so nothing else can call or check it. Other repositories and modules are getting the same treatment. This step should be reachable as a named static entry point, with unchanged behaviour.

Right now `prefs` is a `by lazy` property whose body calls `appContext.getSharedPreferences("tm_alipay", Context.MODE_PRIVATE)` inline. That logic has no name. Java code or a shared dispatcher cannot call it, and a test cannot reach it without going through the delegate. I'm moving the body into the companion as a function that takes the repository, marked `@JvmStatic` so it is a real static method and `internal` so it stays inside the module. The lazy initializer then just calls it with `this`. The companion can still read the private `appContext`, so I don't need to widen that field.

I'm not making `prefs` itself public or turning it into a member method. The pattern in `MessagesRepository` and `ContentModule` is static, named helpers, and I'll follow it. The lazy caching stays as it is, so the file is still resolved once per repository. A test should check that the helper opens "tm_alipay" in private mode and that `prefs` still returns that file.